The custom search bar starts firing debounced text-change callbacks after any programmatic call to setSearchText, even when the screen never switched debounced search on, or switched to instant mode instead. A text watcher can also get attached twice, so one edit can produce duplicate callbacks. Setting text from code should only re-arm debounced notifications if debouncing was actually enabled, and should never register the watcher more than once.

Right now setSearchText calls setTextListener(shouldNotify) before setText and then unconditionally setTextListener(true) afterward. That attaches debounceTextWatcher whether or not debounced mode was ever set up. So a layout in instant mode, which returns early before setTextListener(true), or one that never enabled search, ends up with the debounced watcher anyway. And addTextChangedListener does not dedupe, so when shouldNotify is true, the same watcher gets stacked and each keystroke reports more than once.

I'll track a private isDebounceEnabled flag. The debounced setup path sets it just before it calls setTextListener(true). setSearchText then gates both calls on that flag. To make attaching idempotent, setTextListener(true) will remove debounceTextWatcher before adding it. That is simpler than checking membership, which TextView doesn't expose. Checking the flag inside setTextListener itself is the other option, but it would muddle the enable path, so I gate at the caller. I'm leaving the instant-mode searchTextWatcher alone, as the comment says. Tests should pin down three things. In instant mode, setSearchText with shouldNotify true must not trigger the debounced listener. With debouncing on, one setSearchText(…, true) must yield exactly one callback. With shouldNotify false it must yield none.